Saving the invitation image to the album says "已保存到相册" with a path even when nothing was written. That happens when the folder cannot be written or the image fails to encode. A WeChat share can also try to reuse an image file that was never written or has since been deleted. The save should report success only when the file really exists. A share should render and write the image again whenever the remembered file is missing, rather than sharing a path that points at nothing.

In the save path, the only guard before the toast is that the DCIM absolute path string is not empty. That is almost always true, so `SdcardUtils.saveBitmap2SD` runs, its result is never checked, and the success toast shows no matter what happened. The helper itself returns nothing, swallows an `IOException` with a stack trace, and ignores the boolean from `bitmap.compress`. In `saveImageToWx`, a non-null `mediaStorageDir` is treated as a usable file. If that file was deleted from the gallery, or the earlier write never produced it, the share sends a dead path.

I will make `saveBitmap2SD` return a boolean: the result of `compress`, or false on an `IOException`. The toast will then depend on that result. It is better to rely on the writer's own result than to add more checks on the path string, because the string says nothing about whether the file was written. In `saveImageToWx`, I will re-render whenever `mediaStorageDir?.exists()` is not true, and take the file for sharing only if it exists. If there is no SD card or the write fails, the share is skipped.

One edge case: `compress` can return false after the stream has already created an empty file, which `exists()` would then accept. Whatever the share branch does with the save result still needs a look. Other callers of `saveBitmap2SD` should be checked for the new return type. A test should cover three cases: a failed write shows no success toast, a deleted cached file triggers a fresh render, and an existing one is reused.